The query-building code in TrafficLogStore declares single-use array variables and then copies them into selectionArgs. The same kind of clutter shows up elsewhere in the app. It should read directly, with no change in behaviour, so the codebase stays easy to maintain.

When TrafficLogStore builds its query, it picks a selection string based on whether startTime equals endTime. For a single entry it uses "timestamp=?" and for a range it uses the two-placeholder range clause. Each branch fills a throwaway local, selectionArgs1 or selectionArgs2, and then assigns it to selectionArgs. The temporaries add nothing, and their numbered names make the code harder to read. I plan to assign selectionArgs directly with an array creation expression. That keeps the same values in the same order: only startTime for the single entry, and startTime then endTime for the range. The selection strings and the sort order stay the same.

This is part of a wider cleanup. Other spots drop explicit boxing such as Long.valueOf, Integer.valueOf and Boolean.valueOf in favour of autoboxing. The connectivity receiver reads its extra through the ConnectivityManager constant rather than a literal. None of this should change results. A test should confirm that both the single-timestamp query and the range query return the same rows as before.